The test helper that copies the sample dictionary and sound bases into the storage base folder assumes the storage card is already mounted. Under Robolectric it may not be, so tests that start the app for real can fail to find their bases. The helper should leave the storage in a mounted state.

Right now SampleBases.install resolves the target folder through StartThread.getBasePath with ClientState.getStorageBase(), creates it, and copies everything from SOURCE into it. It never touches the external storage state. Robolectric's default for that state may not be MEDIA_MOUNTED. The new tests start the app through Start rather than calling launcher.initialize directly: InfoTabTest now does this, and ServicesTest does it to exercise the client-facing services. In that path the app probably checks whether storage is mounted before it opens its bases. So unless every test remembers to mount storage first, registration can stall.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of install. This runs it before the base path is computed, in case that computation depends on the mount state. Doing it in the shared helper is better than repeating it in each @Before. ServicesTest's own call becomes redundant but does no harm. I will update the Javadoc to say the helper mounts the card. The test that pins this down is InfoTabTest's setup: after installing the bases and building Start, launcher.isRegistered() must turn true within its wait loop.